The builder-configuring lambda classes in the identity package, such as CategoryNameInitializer, are built on homegrown LambdaBase/SingleArgBlock types and return KotlinUnit.UNIT. Kotlin code that expects a standard one-argument function and Unit result cannot take them directly. They should be real Kotlin function objects.

CategoryNameInitializer keeps a categoryName and an AccountStatementCategoryMapper. Its invoke(Object) casts the argument to CategoryParams.Builder, calls configure, and returns KotlinUnit.UNIT. Because it extends LambdaBase and implements SingleArgBlock, Kotlin callers that take a (Builder) -> Unit probably can't accept it, and the Unit it returns isn't the real kotlin.Unit singleton. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That's better than writing adapters around the homegrown types, and it matches the many sibling classes getting the same treatment.

I'm also importing Intrinsics, likely for parameter null checks in configure. I still need to check whether the constructor has to pass an arity to Lambda's super call, since Lambda takes one. That constructor body needs a look, and so does any remaining use of LambdaBase or SingleArgBlock elsewhere. A test should pass an instance where a Function1 is expected, check that invoke returns Unit.INSTANCE, and check that the builder gets the category name.